The favorites dialog click handler in ActionClickListener5 still queues its background save through cryptic single-letter wrappers (pi.a_2, zi.a_2.b, .d(), .a(), disposables.b) and imports classes from package locations that other files no longer use. The standard RxJava 3 API is wanted here so the code is readable and lines up with the adapters it works with. The item must still be saved off the main thread, tracked by the adapter, and the dialog must still close straight away.

Today the favorites branch wraps a CommentsClickListener(3, handler, item) in pi.a_2, calls .d(zi.a_2.b) and then .a(), and passes the result to handler.owner.disposables.b. Going by how the same shape is rewritten in EpisodeAdapter and ClickDispatcher, this is probably Completable.fromAction, subscribeOn an I/O scheduler, and subscribe. So I build the Completable from the same listener, subscribe on Schedulers.io(), and add the Disposable to the owner's disposables. The dialog is still dismissed right away, before the work finishes. I keep the fully qualified io.reactivex.rxjava3 names inline, which matches the EpisodeAdapter change, and I add no RxJava imports. I also need to check that FavoritesAdapter's disposables field is really a CompositeDisposable. Otherwise add() won't compile.

The imports for VungleLoadListener, CommentsClickListener, FavoritesAdapter, MediaItem and PlayerController have to point at the packages the neighbouring files now use, and I add media.EpisodeListAdapter. A test should check that tapping the favorites option runs the listener off the main thread, leaves exactly one disposable in the owner's composite, and dismisses the dialog.